The test base has two ways to reach a screen from the account tab, and they do not match. One returns the opened screen. The other is a special helper that only serves the 天天存吧 (Yeb) entry and returns the screen with its controller. It selects the tab by poking the bottom navigation bar directly, not the way the rest of the helpers do. Tests for other entries, such as transaction records, copy the same launcher, tab and click steps inline. We want one general way to open any account-tab entry and keep its controller, so tests can leave a screen and come back to it.

Right now openFromAccountTab builds TabActivity, switches to tab 0 with tab(), clicks the entry and returns startNext(screen), so the controller is lost. openYebFromAccountTab does almost the same thing for R.id.lay_yeb only. It casts to BottomNavigationBar and calls selectTab(0), then idle(), click, and startNextController(YebActivity.class). Job25RecordsTest repeats the launcher, tab and click steps inline for R.id.lay_jiaoyi_jilu. So the same navigation is written three ways, and the Yeb version drives the tab differently from the tab() helper everyone else uses. That difference could hide behaviour if tab() ever does more than select.

I'll add a generic openControllerFromAccountTab(entry, screen) that does the tab(tab, 0) and click steps and returns startNextController(screen). Then openFromAccountTab becomes a thin wrapper: it takes get() from the controller, calls idle(), and returns the activity. That keeps the idle-after-start behaviour that startNext probably provides; it still needs a check that startNext idles in the same way, so existing callers see the same state. I'm not adding a second Yeb-specific helper. The entry id and screen class are all that varies, so the one parameterised method covers Yeb, records and any later screen.

After that the Yeb helper goes away, along with the BottomNavigationBar and YebActivity imports it needed. Job29 and Job30 call openControllerFromAccountTab(R.id.lay_yeb, YebActivity.class). Job25's inline block collapses to the same call, which drops its TabActivity and Robolectric imports. The existing Yeb tests still have to pass unchanged: the balances show ("1000.00", "3000.00") and the zhuanru/zhuanchu flows still work. That confirms tab() selection is an equivalent way to reach the account tab.